Several screens reach members under the DashboardScreen class name that the class does not provide. These are the slots for the share sheet's three choices (whiteboard, screen, document), each with a title, subtitle and icon. They also include the two buttons on the dashboard's join card and a dashboard body entry point, which ModalSheetContent calls as dashboardSheet. Those references currently fail. DashboardScreen also declares a different function interface from the other composable content classes. It should expose these members with the same Turkish texts and be usable as a two-argument composable function, so the lobby and its sheets build and render.

Today DashboardScreen is a small holder with two modes. Mode 0 draws the dashboard content from a server response, and mode 1 draws the lesson form, with its untyped fields holding state holders. It declares ha.e_2 as its interface. Sibling content classes such as LabeledRowContent and CallControlsContent implement functions.Function2 and are invoked as two-argument composables, taking a composer and a changed mask. DashboardScreen should sit in the same slot, so I am switching its interface to functions.Function2. I still need to check that the method it already implements matches what that interface expects.

The missing members are the real gap. Callers want nine share-option slots: a title, subtitle and icon for the shared whiteboard, the screen and a document. They also want two join-card button contents, "QR Kod Tara" and "Bağlantı veya Kod Gir". I am building each one as a static final slot through ScreenLabel.text or ScreenLabel.icon with a fixed key, the same way AdminScreenKt declares its labels. Within each option the title, subtitle and icon keys run consecutively. These keys must not collide with other slots, and LabeledRowContent uses different keys for its own buttons. The document title here is "Belge Sun" with "Fotoğraf, PDF veya Metin" as a separate subtitle. LabeledRowContent packs both into a single label. These are separate slots for separate layouts, and I am leaving them that way.

For the dashboard body, AdminScreenKt.DashboardContent already holds the implementation, and mode 0 here serves as its restart lambda. I could duplicate the body or repoint every caller at AdminScreenKt. Instead I am adding a static dashboardSheet that forwards to DashboardContent with the same arguments in the same order: response, list, title, subtitle, code, the three ha.c_2 callbacks, the ha.a_2 settings callback, the composer and changed. That keeps a single body and leaves ModalSheetContent untouched. The risk is argument order, because the three ha.c_2 callbacks have the same type and could be swapped silently.

A test should check that dashboardSheet passes each callback to the matching parameter, for example that onName, onDate and onTab reach their own handlers. It should check that every new slot is non-null and that the slot keys are distinct. It should also confirm that DashboardScreen can be used as a functions.Function2.